Query code builds its WHERE clauses by passing raw integers such as 0 (and 6 in one place) as the comparison operator to EqualityClause. Nobody reading the code can tell which comparison is meant. The operators should be readable and self-describing across all the helper beans and query classes, with no change in what the queries return.

In this helper bean, the field-value query and the folder query both filter on fieldId or folderId plus deleted = BOOLEAN_FALSE. Each filter builds an EqualityClause with a bare 0 as the operator. Next to it, QueryConstants.BOOLEAN_FALSE is already used for the value, so the operator is the only magic literal left. Elsewhere a 6 is used for a prefix match, and nothing in the call says it means LIKE. The fix is to use named operator constants in QueryConstants, EQUAL and LIKE, so every call site reads clearly. I prefer this to adding per-operator factory methods on EqualityClause, because it keeps the existing constructor signature and touches only arguments.

EQUAL has to map to exactly 0 and LIKE to exactly 6, or the generated SQL changes. Other beans, such as FieldDefaultUserHelperBean, FieldHelperBean and DocumentListQuery, need the same substitution. The left-join clause and the bind-variable clauses need it too. A test should check that the SQL these queries generate is unchanged, and that the constants hold their expected integer values.